The dialog-sizing helper has two public names for the same operation: one sets a dialog's width, and the other only forwards to it. Callers are split between the two. There should be one width-setting entry point, setDialogWidth, so call sites read the same and there is no duplicate to maintain.

Right now DialogSizer has two entry points. setWidth fetches the dialog's window, returning if it is null, and calls setLayout with the given width and WRAP_CONTENT height. setDialogWidth is a one-line forward to setWidth, and applySize calls setWidth with seven ninths of the screen width. Several utility objects have grown these paired aliases, and I'm removing them throughout, keeping one name each. Here I keep setDialogWidth because its name says what it sizes, and I move the real body into it. Deleting it and keeping setWidth would also work, and that would leave fewer callers to update.

applySize has to call setDialogWidth. DeferredAction and DialogOrUriAction call setWidth directly on AlertDialogs, so both must switch names. Other setWidth callers, including any in Java, still need a search. Behaviour does not change. A test should check that applySize still gives 840 px on a 1080 px screen and that a dialog with a null window is skipped without error.